The shop set-up and shop edit screens have no test coverage for bad or missing input. Today we only check the happy paths, so nothing catches a regression in which either form saves with a blank name, no province, city and district, no detailed address, a malformed phone number or code, or a changed phone number whose code was never requested. I want a test that pins each refusal to the exact message the seller sees. It should also prove that a refused edit leaves the screen open and the stored phone number unchanged.

The existing tests in this class drive the password reset, shop set-up, shop edit and policy pages through their successful flows. When `tvSave` is tapped on `ImproveMsgActivity` or `ModifyMsgActivity`, the validation branches only show a toast and return, and nothing exercises them. The sign-in test is getting a matching negative-path test. I want the same treatment for the two shop forms, written in the same style: start the screen, `type` into fields, `tap`, and read the latest message with `ShadowToast`.

For set-up I fill the fields one at a time and expect "请输入商铺名称", then "请选择省市区", then "请输入详细地址". That order probably matches the order of the checks in the activity. I write the province text straight into `etAddress`, which is probably a picker-backed field. For edit I use a seller who already has a shop. A three-digit phone should give "手机号码不合法" and a two-digit code "验证码不合法". Then the interesting case: a well-formed code with a new phone number but no code ever requested. The save goes through a confirm dialog, so I use `tapInDialog` on the common confirm button. The refusal probably comes back asynchronously from the backend, so I use `idleUntil` to wait for "请先获取验证码" instead of asserting right away.

The test should pin down three things: that exact message appears, the activity is not finishing, and `backend().userByAccount` still reports the original phone. I also need to check that `ShadowToast` and `assertFalse` are imported in this class. Driving the real screens is better than unit-testing a validator, because the screen's behaviour is what the seller actually sees.